The App path getters are named getCachePath2, getCacheTempPath2 and getImgPath2, and the folder deleter in FileUtils is deleteFolder2. The "2" suffix means nothing and doesn't match the names the methods log. The plain names are wanted, with every caller and test updated and behaviour unchanged.

In App, the cache, cache-temp and picture folder getters build an absolute path. Each asks FileUtils.createFolder to create it, logs the result with a label like "getCachePath(): ", and returns the path whether or not the folder was created. Their names carry a trailing "2" that the log labels lack, so the labels disagree with the methods. FileUtils.deleteFolder2 has the same stray suffix, and so do its recursive call and its comment. This is a pure rename. I won't add wrappers or keep the old names as aliases, because that would leave two names for one thing.

Nothing about behaviour changes, so there are no new edge cases. I still need to find every caller and change it in the same step, or the build breaks. The ones I know of are BitmapUtils.savePng, CutImgActivity, CutImgdetialsActivity, EditRotateActivity, the cleanup in EditActivity.onDestroy, and the tests HubMaskSpliceCutTest and EditRotateSaveTest. A full search for the old names is probably still worth it. The existing save tests, which now call getImgPath, should pass unchanged and show that the paths resolve as before.